The indoor run screen miscounts in two cases. Steps taken while the run is paused still add to the step count and the distance, which should not happen. Cadence minutes are lost while the screen has no window focus, for example when a dialog or notification shade covers it, so the per-minute step chart ends up missing entries. The screen also keeps its media player alive after it is destroyed. Paused steps should be ignored, every minute should be recorded regardless of focus, and the player should be freed on close.

In the timing callback `update`, the code returns early when `hasWindowFocus()` is false. The per-minute cadence bookkeeping comes after that return: the check `runSeconds/60 > cadenceList.size()`, computing the minute's steps from `sportStepCount - step`, `myBinder.setLastStep`, and `cadenceList.add`. So any tick that arrives without focus skips it. Because at most one entry is added per tick, a minute crossed without focus is only caught up late and gets the wrong step count, since the last-step marker is stale. The fix is to move the focus check below the cadence block. Only the UI work, `setTxtTime` and the pace display, needs focus; the data recording does not.

In `onSensorChanged`, every step-counter reading after the first adds its difference from `sportStepTotalCount` to `sportStepCount` and `distance`. Nothing looks at `isPause`. I want readings that arrive while paused to move only the baseline. That way, after resuming, the next delta starts from where the pause ended and the paused steps are dropped. I expect the baseline assignment to sit outside the guarded block, but I still need to confirm it runs in both branches. In `onDestroy`, I also release `player` if it is not null.

A test should cover several things together. It feeds steps while focus is off across two minutes and checks that the cadence is saved as [100,150]. It pauses, feeds steps, and checks that the distance is unchanged. It resumes and checks the final steps of 300 and distance of 303. The outdoor screen has matching cleanup to do for its location client and player.